On the home page's blog lists, after I like or unlike a blog, its heart icon can flip back to the old state when the list scrolls or refreshes. Liking or unliking should stay consistent for the item so the user sees the choice they just made.

In the adapter, the favourite click handler calls the like or unlike service. When the callback reports done, it swaps the drawable to like_s or like and toggles holder.isLiked. That state lives only in the view holder. The blog model's isFavourite flag is never touched, so it still holds the value from when the data was loaded. When the holder is recycled or rebound, the icon is probably set from blog.isFavourite. That would show the stale state again, and a later tap could send the wrong action.

The fix is to also set blog.isFavourite to true or false in the same success branches, next to holder.isLiked. Doing it only when done is true means a failed request leaves the model untouched. A test should like an item, force a rebind, and check the icon and flag stay liked, and the same for unliking. I should still check that the bind code really reads isFavourite.